The rack Delete action still uses the old undo history, the old listener for application-state changes, and accepts only the rack panel type. The other editing actions are moving to a shared undo/redo history and a common state-refresh listener. If this action stays behind, deleting a chassis or module probably records its undo somewhere the rest of the application no longer uses. Undo and redo would then stop lining up with other edits. The action should record deletes in the same undo history as everything else, refresh on state changes like its peers, and work with any base-group panel.

Right now the no-argument constructor registers a `LeftActionListener` with `PlcManager`. The other constructor takes a `RackPanel` and stores it in `userData`. `actionPerformed` only acts when `userData` is a `RackPanel` and it has a non-null selection. It then opens a batch with `ActionHistory.beginUpdate()` and goes one of two ways. For a chassis it runs the delete dialog, the tag removal and a `ChassisRemoveEdit`. For a module it runs `IoTagRemover.removeModuleTags` and a `ModuleRemoveEdit`. Each edit that executes is posted to `ActionHistory`. At the end the batch is closed with `endUpdate` when `updated` is set, and with `flushUpdate` otherwise.

The other actions I'm touching are moving together: `DeleteTaskAction`, `InsertRungAction3`, `ShortCutEditorAction`, `InstructionInvertTransfer` and `ImportExportDialog`. They go from `LeftActionListener` to `RefreshOnPropertyChange`, and from `ActionHistory` or `EditHistory` to `UndoRedoManager`. The new `CompileGuard` also posts to `UndoRedoManager`. If this class keeps writing to `ActionHistory`, rack deletes probably end up in a different history from everything else. So I'll switch the listener and all five history calls: `beginUpdate`, both `postEdit` calls, `endUpdate` and `flushUpdate`.

I'll keep the control flow as it is and only substitute the calls. `CompileGuard` wraps its batch in try/finally with an unconditional `endUpdate`. That shape doesn't fit here, because this action picks between `endUpdate` and `flushUpdate` depending on `updated`. I want to keep that choice exactly as the code makes it today. The panel type widens from `RackPanel` to `BaseGroupPanel`, in the constructor, in the instanceof test and in the local copies. That lets any base-group panel drive the action.

The widened type has knock-on checks. The code calls `getSelection()` and `getGroup()` on the panel, so both must exist on `BaseGroupPanel`. The panel is also passed to `ChassisRemoveEdit`, `ModuleRemoveEdit` and `IoTagRemover.removeModuleTags`. I still need to check that those accept a `BaseGroupPanel` and don't expect the rack type. Any caller that constructs this action with a rack panel should keep working, provided the rack panel is a `BaseGroupPanel`, and that also needs confirming. A null selection still means no batch is opened. Any selection that is neither a chassis nor a module should still fall through to `flushUpdate`.

A test should delete a module from a base-group panel and check three things. The `ModuleRemoveEdit` lands in `UndoRedoManager`, the batch ends with `endUpdate`, and undo restores the module. A second test should cancel the chassis dialog and check that the batch is flushed without leaving a history entry. A third should fire a `PlcManager` property change and check that the action's enabled state refreshes.